The prepared-statement wrapper decides call-versus-statement preparation and whether to request generated keys by comparing the statement type against bare integers (2 and 4). Its comments even have to explain what "type 2" and "type 4" mean. Readers cannot tell what these numbers stand for without hunting elsewhere. The checks should say plainly which statement kinds they refer to. Behaviour must stay exactly the same.

Today the constructor sets wantKeys when type == 4 and the connection supports generated keys. Each of the three preparation paths prepares a call when type == 2 and a plain statement otherwise. The paths are the basic getStatement path wrapping the SQL in escape braces, the one with an explicit concurrency, and the one passing hold-cursor, scrollability and concurrency settings. The literals only make sense alongside the comments. They are also easy to mistype, and they drift if the type codes are ever renumbered. I'm switching them to the named constants on Sql, EXECUTE_CALL and EXECUTE_UPDATE_NEED_KEYS. I'm doing the same in Sql itself, where procGetterProblem compares parameter modes against 2 and 4. There I'll use JDBC's ParameterMetaData.parameterModeInOut and parameterModeOut.

Before relying on the Sql constants I need to confirm that EXECUTE_CALL really is 2 and EXECUTE_UPDATE_NEED_KEYS really is 4. Otherwise the substitution silently changes which statements become calls or request keys. I'd rather keep the constants in Sql than declare private copies here, so there is a single definition. A test should check that a call-type statement still goes through prepareCall on every path. It should also check that generated keys are requested only for the keys-needing type when the driver supports them.